Many classes, including the bank-card validation screen, carry a URL-encoding helper named `devort`. The name says nothing about what the helper does, so every call site has to be looked up before anyone can tell what it is for. The helper should carry a name that plainly says it URL-encodes a value. What it returns, and the values it sends to the server, must not change.

In this activity, `devort` URL-encodes a value as UTF-8 and upper-cases the whole result, so the hex escapes come out like %E5. If encoding fails it returns an empty string. It is used twice: for the `province` parameter of the `getcitys` request and for the `city` parameter of the `getbranchs` request. A comment next to the city-list parsing also names it, because the city names are kept raw until this helper encodes one. I'll rename the method to `urlEncode`, update both call sites, and update the comment. The body stays exactly the same, upper-casing included, so the bytes sent to the server do not change.

The same helper name appears in many other classes. Some copies upper-case and some do not, for example the one in `TextUtils`, `AdActivity` and `FeedBack`. I'll rename each one in place and leave its behaviour alone, and not fold them into a single shared method. Merging them would quietly change output wherever the upper-casing differs, and some comments tie the upper-cased form to matching the server. `RelevanceBankCardBaseActivity` declares a protected `devort`, so its subclasses' calls must follow the rename. I still need to search the whole project for any remaining `devort` references. A test should pin that a value such as "成功" still encodes to "%E6%88%90%E5%8A%9F".